Several UI test classes each carry their own copy of the code that plays the system picture picker. Each copy writes a small PNG to disk, wraps it in a LocalMedia, takes the started activity and feeds it a PictureSelector result. The same goes for signing in a fresh account and for the operator's certification review. The copies have drifted apart in file location, size, whether they wait for the picker, and whether they set a mime type. I want one shared way for tests to answer a picture pick, so every test behaves the same and stays short.

Right now the publish-live test's private `pickPicture(Activity)` writes an 8×8 PNG named "cover.png" into the app cache and builds a `LocalMedia` with that path. It takes `getNextStartedActivityForResult()` without waiting and answers with `RESULT_OK` via `PictureSelector.putIntentResult`. `LiveManagerActivityTest` repeats this inline with "room.png". `MineTestCase.answerGallery` does the same but waits for the gallery first, uses a temp file and sets an "image/png" mime type. `AuthTestCase.pickPhoto` uses 40×30 images and `getNextStartedActivity()` instead. These are four variants of one action, and `newUser`/`review` are duplicated between `AuthTestCase` and `MineTestCase` as well.

I'll put one helper, `answerPicker(activity, name)`, in a common base, probably `AppTestCase` or somewhere `LiveTestCase` inherits from. It takes the file name so each call site keeps its own cover.png or room.png. It should wait for the picker to be started before consuming the intent, as `answerGallery` does, because some screens open it asynchronously. Setting the mime type is probably worth keeping too. Whether `pickPhoto`'s non-for-result start can be served by the same helper needs a look. If the auth screens start the picker without a result request, that path still needs its own handling.

In this file, the helper and its imports for Activity, Intent, Bitmap, File, FileOutputStream, Collections, PictureSelector and LocalMedia go away. The call becomes `answerPicker(manager, "cover.png")`. The test's behaviour should stay pinned: "请添加直播封面" before a cover is picked, "开播成功" after. In `LiveManagerActivityTest`, the stored cover should still contain "/files/" after "保存成功".